The generated list wrapper code carries redundant casts. In the ExternalPosList implementation, every single-element method casts its argument to ExternalPos before passing it to the superclass, even though the parameter already has that type. The same kind of noise shows up in the position and in-file list wrappers. These casts make the code harder to read and can trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the ExternalPosList implementation, the methods add, remove, appBack, appFront, setAdd and setRemove each take a parameter already declared as ExternalPos. Each then writes (ExternalPos)t or (ExternalPos)u before passing it to the super method. That cast changes nothing at compile time and nothing at run time. It is an identity cast and only adds noise. I drop the argument casts and keep the outer (ExternalPosList) cast on each result. The super methods probably return the general list type, and the doc comment above says a ClassCastException is expected if the inherited method returns another type. So that outer cast is load-bearing and stays.

The related wrappers, such as MModifiersInFile, MatchDeclarationListNd and MAttributesInFile, cast the result of replace(...) to their own type. That cast only adds nothing if replace is already typed to return the concrete wrapper, probably through the generic parameters of ListInFile and ListNd. I need to confirm that before dropping it in each file. Otherwise the build breaks.

Since these classes are probably produced by a generator, I also need to look at whether the template emits these casts, so they don't return on the next generation.

Behaviour should not change. Any test should pin down that add, remove, appBack, appFront, setAdd and setRemove still return an ExternalPosList holding the expected elements. The same goes for the wrappers' replace results.